In KeyInput, the pieces of a key spec such as "Ctrl+Shift+a" are called "chords", both in the parsing code and in the modifier lookup's parameter. A chord usually means the whole key combination, not one part of it. Readers get the terms mixed up. The naming should describe each split piece as a single key, with no change to behaviour or error messages.

The spec parser splits the string on a plus that has another character after it, so "Ctrl++" yields ["Ctrl", "+"]. It treats the last element as the key name and ORs the earlier ones into a modifier mask through `modifier`. The array is named `chords`, and `modifier` takes a parameter named `chord`. That is backwards: the full "Ctrl+Shift+a" is the chord, and each element is just one key. The comment above the split already talks about keys and modifiers, so the variable names are the only thing using the wrong term. I will rename the array to `keys` and the parameter to `key`. I will not pick something like `parts` or `tokens`, because `key` matches how the comment and the switch cases read.

This is a pure rename. The regex, the loop bounds (every element except the last), the case-insensitive match through Locale.ROOT, and the "Unknown modifier " message text all stay the same. The message still appends the offending piece, so existing tests that check it keep passing. Both identifiers are local to their methods, so nothing outside those methods needs to change. No new test is required, though current tests for "Ctrl++" and for unknown modifiers should still pass.